The statistics screen's pie card should open a full pie chart that shows how many of the current user's readings fall into each blood-pressure category of the chosen standard. Right now the chart has nothing of this kind to ask for: it cannot get the per-category counts from the category store, and it cannot learn whether the JNC8 diagnosis chip is switched on in the category picker. Slices should appear in the order their categories first occur. Users rely on this chart to see how their readings are spread across categories.

The category flyweight already resolves the configured standard through categories(), and each standard can classify a systolic/diastolic pair with getCategory. It also reads the hypotension preference, which defaults to true when never stored. What it cannot do is aggregate over a set of readings. The pie chart fragment now receives a MeasurementCursor from the current user's measurements, so the natural place to reduce that cursor into slices is the flyweight, since it owns the standard.

My plan is to walk the cursor from moveToFirst through moveToNext. For each row I classify getMeasurement() and count it under the category's name. I will use a LinkedHashMap so slice order follows first occurrence; a HashMap would not keep the colours and legend in that order. Each slice's value goes in a small holder whose top field the fragment can read, which leaves room to add per-slice fields later. Edge cases: if there is no standard, or the cursor is closed or empty, the map comes back empty and the fragment should get nothing to draw. A null category skips the reading instead of crashing. I will also add a static isJnc8Enabled(Context) that reads the picker's key_diagnosis_jnc8 preference and defaults to false.

The fragment, the picker and the test's imports have moved to the new packages, so those need to stay consistent with this file. The test should save five readings, open the pie card from the charts carousel, and check that the full chart's entries match the count per category. It should also check that switching standards changes the slices.